Recording damaged stock today leaves the item quantities in stock_statement untouched. The shop's stock figures keep counting goods that have been written off as damaged. Saving a damage invoice should take each item's damaged quantity out of stock for its item and batch. Editing a saved damage invoice should also leave stock correct: what was deducted before goes back, and only the new quantities are taken out. Without this, available stock is overstated, and the figures drift every time a damage entry is edited.

At present, createRecord loops over the model's item list and inserts one damage_stock row per item under the invoice number. It ANDs each insert's result into a boolean it returns, and it never touches stock_statement. updateRecord deletes every damage_stock row for the invoice and then calls createRecord with the new list. Damage therefore never leaves stock. If I only add a deduction in createRecord, every edit would deduct a second time on top of the first.

So createRecord should decrement qty in stock_statement by damaged_qty for the matching item_name and batch_no, and only for rows with ss_flag_id=0, which appears to be the live stock row. updateRecord already runs delete-then-create. Before the delete, it should read the invoice's existing damaged_qty, item_name and batch_no and add those quantities back. I then reuse createRecord to deduct the new list rather than computing per-item differences, because the delete-and-recreate shape already assumes the whole list is replaced. The selected columns are in the same order as the update's parameters, so each fetched row can be passed straight to execute. The stock updates do not feed into the returned flag, which stays about the damage rows. A missing stock row simply updates nothing.

Tests should seed stock_statement rows for the test items and remove them afterwards. After a save, each batch should be down by its damaged quantity, and re-saving an item already saved should not deduct it again. After an edit, the old damage should be back in stock and only the changed quantity taken out.